The map location picker fragment no longer fits the component base fragment it extends. The base class now exposes its fragment container as a Kotlin property rather than a getter/setter pair. It no longer gives subclasses an `mActivity` field. Its permission-result override now takes `Array<String>`. As a result the map fragment does not compile, and the module cannot be built or tested. The picker must keep working exactly as it does now: open at the intent's latitude/longitude, and return the chosen coordinates as `LAT_LONG` with RESULT_OK before closing.

Right now `MapFragment` reads its intent from `mActivity.intent` in `onCreateView`. When a location is chosen, it calls `mActivity.setResult(Activity.RESULT_OK, returnIntent)` and `mActivity.finish()`. It also overrides `getFragmentContainer()` and `setFragmentContainer(...)` as separate methods, and declares `onRequestPermissionsResult` with `permissions: Array<out String>`. The base `ZCComponentBaseFragment` has probably moved to Kotlin with a `var fragmentContainer` and no shared activity field, so all three of these break the build.

The simplest fix for the activity is `requireActivity()` at each call site. That is correct here because `onCreateView` and the location result both run while the fragment is attached, and it avoids caching an activity reference that could go stale. `ImageAnnotationFragment` instead keeps its own `lateinit var mActivity`. That fits there because it uses the activity in many places, but this file only needs it in a few spots, so holding state is not worth it. The container override becomes an overridden property whose getter returns null and whose setter ignores the value, which keeps today's behaviour. The permission callback takes `Array<String>` so it still overrides the parent. The body stays as it is, so an empty `grantResults` still counts as all granted.

Other subclasses of the base fragment probably need the same adjustments, and that still needs a look. A test should check two things. First, missing or non-numeric latitude/longitude extras fall back to 0.0. Second, choosing a location sets RESULT_OK with a `LAT_LONG` string of the two rounded coordinates joined by ", ", and finishes the host activity.